The service bill detail list shows wrong start and stop dates for some rows. A constraint-billed detail (billing way type 2) takes its stop date from itself instead of from the following detail. Box-type packages with code 9 chain their dates whenever the current detail is code 9, no matter what the previous box detail was. Chaining state can also carry over from one list item into the next. Items that fall outside the populated branch leave a recycled card visible with stale content. Each row should compute its dates only from its own details and hide the card when it has nothing to show.

Inside the bind method, the code reverses the item's `MonitorServiceBillDetails` list in place, walks it, and chains dates through `boxTypeIndex`, which holds the last box-type detail it saw. Nothing resets `boxTypeIndex` before the loop, so it probably keeps its value from whatever item was bound before. Adapters bind items in an unpredictable order during scrolling, so a detail could have its start date chained from a bean that belongs to a different bill. I will set `boxTypeIndex = null` right before the reverse. That way the existing `EmptyUtil.isEmpty(boxTypeIndex)` check behaves correctly for the first state-1 box detail of each item.

The state-1 branch has a copy-paste slip. The inner condition is meant to ask whether the previous box detail had package code 2, 4 or 9 and a state other than 3. Its third clause reads `detailBean.getPackageCode() == 9` where it should read `boxTypeIndex.getPackageCode() == 9`. The outer condition has already limited `detailBean` to codes 2, 4 and 9. So whenever the current detail is code 9, that third clause is always true and the code chains from `boxTypeIndex` without checking its package code. I will correct the clause so it tests `boxTypeIndex`, matching the other two.

The branch for billing way type 2 is supposed to end this detail where the next detail starts. In the constraint case it should use the earlier of that start and the constraint end date. Today it checks `i < size`, which is always true inside the loop, and then reads `get(i)`, which is the detail itself. So the stop date gets set to the detail's own start date, and the "next" start is really its own start. Changing both the bound and the index to `i + 1` reads the real following detail in the reversed order. The last detail in the loop then skips this assignment instead of collapsing to a zero-length range. It keeps whatever stop date it already had, and in the `constraint == 0` case `boxTypeIndex` is not updated for it. That matches how the guard was presumably meant to work, and it avoids an out-of-bounds read.

The whole body sits inside an outer `if`. When that condition fails, the holder keeps whatever the recycled view last showed. Adding an `else` that sets `ServiceDetailedViewHolder.getCardView(holder)` to `View.GONE` hides it. This raises a question: does the populated path ever make the card visible again? If nothing sets it back to VISIBLE, a recycled holder could stay hidden for a valid item. I still need to check that against the layout default and the rest of the method.

For tests, I would bind two items in sequence and check that the second item's first box detail gets no start date carried over from the first. I would also check that a code-9 detail following a non-box detail does not chain. For constraint details, the stop date should equal the next detail's start, or the constraint date if that is earlier. The final detail should be left untouched, and a non-matching item should produce a hidden card.